The DAO classes in app.firewall.dao are named in ways that hide what they do. FirewallDatabase reads and writes time rules. BlockRuleDao handles blocked sites. BlocklistInsertHolder handles custom blocklists. These names make the dependency wiring, the AppDatabase doc comment and the tests confusing. Each DAO should be named for the table it serves, so callers and readers can tell at a glance which one they hold.

RuleViewModelTest currently builds its TimeRuleRepository from new FirewallDatabase(db) and new BlockRuleDao(db). It hands new BlocklistInsertHolder(db) to RuleViewModel for the custom-blocklist side. ApplicationComponentImpl already shows the mismatch: its field timeRuleDaoProvider is typed Provider<FirewallDatabase> and blockedSiteDaoProvider is typed Provider<BlockRuleDao>. AppDatabase covers three tables, blocked_sites, custom_blocklists and time_rules, so I'm renaming the classes to TimeRuleDaoImpl, BlockedSiteDaoImpl and CustomBlocklistDaoImpl to match those tables and the provider names already in use. I'm choosing a pure rename over adding type aliases or keeping the old names as wrappers, because parallel names would leave the confusion in place.

No behaviour changes. Only constructor calls, imports, the provider field types and the doc comment move, and the constructor arguments and their order stay the same. Every use site has to be updated: RuleViewModelTest, RulePinTest, TimeRulesScreenTest, HomeScreenTest, the component's providers and its factory lambdas for FilterListViewModel, ListDetailViewModel and RuleViewModel, and the AppDatabase doc comment. Other callers probably still need a look. The existing tests should keep passing with only their imports and constructor calls updated, which shows the rename kept the wiring intact.